The discover-portfolio query function has fallen out of step with the DAO implementation and the portfolio entity classes, so it no longer builds. It reaches the DAO's type converters by property names the DAO does not seem to expose under those names, and it constructs AutoPilotMasterPortfolioEntity and MainPortfolioEntity with named arguments that no longer match their constructors. I want it to compile against the current DAO and entities while mapping rows exactly as before: the same converters, the same null handling and the same field assignments. Until then the discover screen's data layer cannot be built.

Today the function reads one main-portfolio result set and then a discover result set. Text columns go through converters that hang off the `dao` reference: `stringListConverter` for tags, `objectConverter` for team, stats and subscriber overview, `objectListConverter` for holdings, links and the tagged list, `instantConverter` for createdAt, and `intListConverter` for trending, popular and new. It then builds the nested AutoPilotMasterPortfolioEntity with `portfolioKey = ...` and the outer MainPortfolioEntity with `autoPilotMasterPortfolio = ...`. The mapping logic is fine. Only the names it binds to are stale.

The converters on the DAO implementation are probably now held as `__stringListConverter`, `__objectConverter`, `__objectListConverter`, `__instantConverter` and `__intListConverter`. The sibling readers (TeamReader, TeamDaoQuery) are being moved to those same double-underscore names, which supports that. The entity constructors probably now name the nested key parameter `autoPilotMasterPortfolioKey`, and MainPortfolioEntity's field `autopilotMasterPortfolio` with a lowercase "p". Both of those still need a check against the entity sources before I rely on them. Because every call site uses named arguments, a rename surfaces as a compile error rather than a silent mismatch.

The obvious shortcut would be to keep the old spellings working by adding forwarding properties on the DAO. I would rather not. That duplicates the converter surface and hides which name is real. Another tempting route is dropping to positional arguments in the entity constructors. That would compile, but it gives up exactly the protection that caught this. Its risk is highest for the two portfolio keys: the comment notes the outer `portfolioKey` and the nested one come from different columns and can differ. So I keep the named style and just adopt the current names. The converter method names stay the same here: `parseStringList`, `deserializeTeamItem`, `parseCurrentHoldingList`, `parseLinkList`, `toIntList`, and the others.

Behaviour has to stay identical, so I check that nothing around the renamed accesses shifts. Team and subscriberOverview still go through `?.let`, so a NULL column yields null without calling the converter. Tags, holdings, stats, links and the trending, popular and new lists are still read with `getText` and no null check, so they are still treated as always present. createdAt still passes a possibly-null value straight to `toInstant`. Priority and the other scalar columns keep their isNull branches. A parse failure in the discover pass still propagates out of invoke as the comment describes.

Beyond this file, the other readers on the same DAO need the identical treatment. TeamReader and TeamDaoQuery are already moving to the double-underscore converter names. TeamDaoQuery also switches to `parseLinkList` and `deserializeProduct` there. TeamRowsQuery moves to `getColumnIndexOrThrow` and `bindLong`. I still need to look over any remaining queries that touch these converters or construct these entities, since a single stale reference keeps the module from compiling.

A test should run the discover query against an in-memory database and pin down several things. The outer `portfolioKey` and the nested `autoPilotMasterPortfolioKey` are populated from their own columns and can differ. A NULL team or subscriber overview maps to null, while populated ones deserialize. Tags, holdings, stats and links round-trip through their converters. The trending, popular and new columns come back as the expected integer lists. The nested master portfolio carries a createdAt produced by the instant converter. That guards both the renamed accessors and the renamed constructor parameters.